DateCheckUtils keeps two alias methods, isSameDay and getCurrentDate, that only forward to isDayChecked and getCurrentDay. The duplicate names make it unclear which call is the real one. I want the aliases gone, with callers such as the chat group interstitial check using the real methods. Behaviour must not change.

In ChatGroupFragment, the interstitial gate shows CpAdHelper.showCpAd(mActivity, 10020) when pageBean?.cpad_switch_mrscjrhbqym is 1 and either DateCheckUtils.isSameDay(66) is false or the "KEY_ENTER_CHAT_GROUP" preference is empty. It then stores DateCheckUtils.getCurrentDate() under that key. In DateCheckUtils, isSameDay just returns isDayChecked(key), and getCurrentDate just returns getCurrentDay(), the "yyyy-MM-dd" formatted date. The fragment can call the targets directly with no change in meaning. I also rename the method in the comment above the condition so it matches the code.

I am deleting the aliases rather than marking them deprecated, because keeping them leaves the same ambiguity. Before removing them I still need to search the project for other callers of isSameDay and getCurrentDate so the build does not break. The stored date string keeps its "yyyy-MM-dd" format, so values already saved under KEY_ENTER_CHAT_GROUP stay comparable. A test should confirm the ad still shows when the stored value is empty or isDayChecked(66) is false, stays hidden otherwise, and that the saved value equals getCurrentDay().